The OCR upload sometimes never answers the JavaScript side, and sometimes answers the wrong call. If the network request fails, nothing comes back at all. If two recognitions are in flight, the second call's callback takes the first call's reply. An unreadable image path still gets uploaded with the word null as the image. Larger images and business-licence requests produce request bodies the service cannot parse. I want every call to get exactly one reply of its own: the result text, the HTTP status, or "err". Callers can then stop waiting forever and trust the result they get.

Right now `upOcr` encodes the image and splices the Base64 text straight into a JSON string. It sends the request with OkHttp and replies through the shared field `mJsCallback`. `jsmethod_aliyun_ocr_idcard` overwrites that field on every call. So when a reply arrives, it goes to whichever call happened to be registered last. Then the field is nulled, and the earlier caller is left with nothing. `onFailure` is empty, so a refused connection or timeout never answers anyone. The callback just stays pending until some later call replaces it.

The request body has two problems. `imageToBase64` encodes with `Base64.NO_CLOSE`. That flag does not stop line wrapping, so any image of real size gets newlines inside a JSON string value, which is invalid. The business-licence body (type 3) also ends the `image` field with a trailing comma before the closing brace, which is invalid too. On top of that, `imageToBase64` returns null for an empty path or any read error, and that null is concatenated in as the literal text null. I'll switch to `NO_WRAP` and drop the stray comma. When the encoding is null, `upOcr` will throw a `JSONException` instead of uploading. Its signature already declares that exception, so the caller probably catches it and answers "err". I still need to check that every path into `upOcr` turns the exception into an "err" reply rather than swallowing it.

For the routing, I'll copy `mJsCallback` into a final local just before `enqueue` and reply only through that local. I considered queuing callbacks or keying them by request. Capturing the context per request is simpler and enough, because each request already has its own `Callback` instance. After replying, I'll null `mJsCallback` only if it still points at this same context. That way a finished older request cannot wipe out a newer call that is still waiting. The comment on `jsmethod_aliyun_ocr_idcard` should then say a replaced caller still gets its reply once its upload has gone out.

`onFailure` will reply with `{"result": "err"}` through the same captured context and apply the same guarded clearing. In the non-2xx branch I'll close the response, since its body is never read there and it would otherwise hold the connection. `response.code()` is still readable after closing, so the numeric status reply does not change. The successful branch already consumes the body with `string()`.

Edge cases to keep in mind. An existing but empty file encodes to an empty string rather than null, so it still uploads. That is fine for exercising status replies. A missing file gives null and now gets "err" without any network traffic. If the server is down, `onFailure` fires and also gets "err". The two "err" cases come from different places but give the caller the same answer.

Tests should pin down each of these. Two `jsmethod_aliyun_ocr_path` calls in flight with different sides must each get a reply carrying their own side. Refused requests with an empty image must still answer 401 or 400. A nonexistent path must answer "err". A request made after the server stops must answer "err" rather than hang. It is also worth asserting that the bytes the server decodes match the JPEG length, which confirms the unwrapped Base64 and the corrected JSON.